Several of our composables pass a freshly constructed MutableInteractionSource to clickable on every call. That means each recomposition allocates a new source and drops whatever interaction state it held. We want these sources kept stable across recompositions, starting with the MediaPickerScreen's full-screen tap-absorbing background.

In MediaPickerScreen the root box is filled, given the palette background, and made clickable with an empty handler and no indication. It exists only to swallow taps. Its interactionSource is built inline as MutableInteractionSource(), so every recomposition creates a new object and hands it to clickable. That is wasted allocation, and clickable may reset its internal interaction tracking each time the source changes. Wrapping the construction in remember keeps one instance for the composable's lifetime. This is the usual Compose idiom, and the call already sits inside a @Composable, so it is allowed there. I need to import androidx.compose.runtime.remember.

The same pattern shows up in MediaPickerView, MediaPickerHeader, AboutScreen and two places in RatingDialog, and I'll apply remember to each. MediaItemHelper.clickableFullWidth is a plain function returning a Modifier, not a composable, so remember can't be called there. Since indication is null, passing interactionSource = null works instead, and its MutableInteractionSource import can go. A test should check that tapping the background still consumes the click and shows no ripple.